The SharedPreferences keys for the saved login (username and password) and for the push session (user id, channel id and the rest) are typed as string literals in several classes: the JavaScript bridge, the session and push-binding models, and elsewhere. Some code already reads the same keys through shared constants. A typo or rename in one place would silently break login or push binding. Every place that reads or writes these keys should refer to one shared definition so they cannot drift apart.

JSCommon reads and writes the login credentials with the literals "key_login_username" and "key_login_pwd". It does this in the save path, in getLoginInfo and in logout. It also reads "key_push_session_userid" and "key_push_session_channelid" before calling Api.postPushUserInfo. UserSession and PushBindInfo repeat the same literals. The application's isLogin already checks Constants.KEY_LOGIN_USERNAME. So the keys exist in two forms. This works only as long as every literal matches the constant's value exactly. Nothing enforces that, and a mismatch would make isLogin disagree with what JSCommon stored.

The fix is to switch every literal to the constants in cn.selvano.hz.Constants. That means KEY_LOGIN_USERNAME, KEY_LOGIN_PWD, KEY_PUSH_SESSION_USERID and KEY_PUSH_SESSION_CHANNELID, plus the appid and requestid keys PushBindInfo uses. A private constant per class would leave the same drift risk, so I am not doing that. I need to confirm each constant's value equals the old literal. If any differs, existing installs lose their stored login or push binding on upgrade. In the same pass I can replace the "SelvaNo" preferences name in isLogin with Constants.SP_APP_NAME. I can also replace the "SelvaNoAndroid" interface-name literal in the main activity with JSCommon.INTERFACENAME, which must keep the same value because page scripts call that name. The stray 0 passed to Toast becomes Toast.LENGTH_SHORT.

Behaviour should not change. A test should write credentials through JSCommon and then check three things: UserSession reads them back, isLogin reports true, and logout clears both keys. A second check should confirm that push values stored under the old literal names still load through PushBindInfo.